Bus registrars are inconsistent about what they call their two registration methods. This router uses getSubscriptions and getProducers, while another subscriber uses getEventHandlers and getProducers. The registrar contract should use one pair of names, getSubscriberMethods and getProducerMethods, because every implementor has to override them under those names. Both this router and the other subscriber need to follow those names so they keep registering with the bus. Event routing, handler indices and the empty producer set must not change. Comments that refer to these methods should use the new names.

EventRouter implements EventBusRegistrar and EventHandler.EventDispatcher. Its final getSubscriptions builds a HashMap with initial capacity 108. It puts one handler per event class, each carrying an integer index, and hands this router as the dispatcher. The final dispatch method switches on that index and casts the argument to the class registered under the same number. For example, case 83 calls onShow and case 107 calls onShowReaderModeInterstitialAd. getProducers always returns Collections.emptyMap(). Subclasses only supply the abstract handlers.

The problem is naming across registrars. BrowserEventSubscriber calls its subscription method getEventHandlers, this class calls it getSubscriptions, and both call the producer method getProducers. The registrar contract is settling on getSubscriberMethods and getProducerMethods. Both methods here carry @Override, so once the interface declares the new names, the old ones would fail to compile. I'm renaming the two methods in place and keeping their bodies, their final modifiers and their signatures otherwise as they are.

I could leave the old methods and add delegating overrides under the new names. I don't want to, because the old names would then be dead public API on a class that deliberately locks registration behind final methods. Two names for one thing would also bring back the confusion this change removes. A plain rename keeps one entry point for the bus.

The comments matter here because they carry the invariant. The class doc, the note above dispatch, the note inside the switch, and the notes on case 83 and case 107 all say that the index list in getSubscriptions must stay aligned with the switch, and the doc on the dispatcher field names getSubscriptions too. Each of those references has to name getSubscriberMethods, or the next person adding an event will look for a method that no longer exists. The comment on the 108 capacity and its resize arithmetic doesn't depend on the method name and stays as it is. The producer comment about the immutable empty map also stays. Other code still needs a look: the EventBusRegistrar interface itself, BrowserEventSubscriber's matching rename, and whatever bus code calls these methods. Any other implementors or callers using the old names would probably break at compile time, which makes them easy to find.

Behaviour should be identical, so a test should pin down the mapping and not the names alone. It should register a concrete EventRouter subclass and check that getSubscriberMethods returns 108 entries. A spot check should confirm that posting a Show reaches onShow and that a ShowReaderModeInterstitialAd reaches its handler. getProducerMethods should return an empty map that rejects insertion. dispatch should ignore an unknown code without throwing.